The shared click listener in app.ui.listeners is called PromptClickListener, but it does far more than show prompts. It dispatches many unrelated screen actions by mode code, so the name misleads readers. Rename it to reflect its real role, and update every call site to match.

Today PromptClickListener is a single View.OnClickListener that takes a target object and an integer mode. Its doc comment says the mode picks the click action, and onClick casts the stored target to match that mode. Callers use it for many kinds of screens. The community adapter's donated badge uses code 9, the urge toggle 7, the journal FAB 8, purchase verification 3, password change 2, and the journal activity's text watcher 4. None of these is especially a "prompt", so I'm renaming the class to ScreenClickListener, which names what it actually serves.

This is a pure rename. The constructor signature, the mode numbers and the dispatch stay exactly as they are. In CommunityAdapter I change the import and the actionButton listener, still passing this with code 9. The other fragments, the activity and the remaining files need the same import and constructor updates. Java and Kotlin callers both need them. A build plus a grep for the old name should be enough to confirm nothing is missed. A test only needs to show that each mode still fires its action.